The welcome-screen test that checks the no-network case turns off the network by reaching into Robolectric's ConnectivityManager shadow directly. Other tests already have a shared way to set the network state. This one should use that same way, so the tests read consistently and stay easy to maintain.

Today `withoutANetworkTheSplashSaysSoAndOpensTheGuideOnce` takes the application's ConnectivityManager from `RuntimeEnvironment`, shadows it, and calls `setActiveNetworkInfo(null)`. Other tests, such as the sayings tests, call `network(wifi)`, probably a helper on `AppTestBase`, which `WelcomeActivityTest` already extends. Repeating the shadow code by hand in one test is noise. It would also drift if the shared helper ever changes how network state is set up. I will replace it with `network(null)`. I expect that helper to pass null through as "no active network", but I still need to check that it handles null that way.

After this, the `ConnectivityManager` and `RuntimeEnvironment` imports are unused and should go. `Context` and the static `shadowOf` stay, because `shadowOf` is still used for the main looper and `Context` is probably used elsewhere in the class. The test's assertions do not change. It still expects the `net_error` toast and the guide to open once after idling the looper.